The disabled-state colors in AppHelpers take their disabled alpha from com.clevertap.android.sdk.b_2.l. That is a helper inside an unrelated analytics SDK package, and nothing about it says what it returns. The same indirection appears elsewhere, for example in the search field's alpha and in modal sheet and padding setup. Readers can't tell which Compose value is being used, and the UI code is tied to a third-party package for no reason.

We want the four disabled colors to be obtained from the standard Material disabled content alpha, called directly, so the code states its intent. The colors themselves must not change.

At present, when bits 0x40, 0x80, 0x100 or 0x200 of defaultsMask are set, each of the four disabled colors is computed the same way. The matching enabled color gets the alpha from b_2.l(composerImpl) through Color.b. The result is then passed to l7.m_2.r together with the j() color of the Colors read from LocalColors. The only unclear piece is b_2.l. In the search field lambda the same helper is chosen for the inactive branch, right beside b_2.m for the active branch. So b_2.l is probably Material's disabled content alpha and b_2.m its medium alpha.

My plan is to replace b_2.l with ContentAlpha.INSTANCE.getDisabled(composerImpl, 0). The trailing 0 is the changed-flags argument, and I pass 0 because nothing upstream feeds into it. I'm keeping the Color.b call, the l7.m_2.r call and the lookup of LocalColors' j() exactly as they are. Those aren't part of this problem, and renaming them here would only widen the change. One alternative is a local wrapper with a clearer name. I'm not doing that, because it would keep the indirection and only move it. Calling the Material accessor directly is what the other files already do.

The same substitution has to happen wherever the b_2 helpers are used. That includes the medium alpha in OptionalContentLambda and SearchFieldLambda, and the padding helpers in AuthScreenContent and SearchFieldLambda. Once no call site refers to them any more, b_2's l and m may be dead code. That still needs a look before anything is deleted. The alpha accessor reads composition locals, so it has to keep being called inside the composable, as it is now. The call also sits inside the mask checks, so disabled colors the caller supplies explicitly still skip the lookup entirely.

A test should render the component with default disabled colors in a disabled state. It should then check that each of the four disabled colors equals its enabled color with the Material disabled alpha applied, combined with the j() color the same way as before. It should also confirm that explicitly passed disabled colors come through unchanged, and that the secondary and fourth alpha values still apply to both the enabled and disabled second and fourth colors.